The SolarEngine adapter test in EventAgentTest pins down which value ends up under a shared, empty-named store key after an attribution result arrives. That describes an incidental key overlap, not intended behaviour. The test should check only that the attribution result finishes the waiting start.

Today the test dispatches an attribution result through SolarEngineAdapter.dispatchAttribution and checks that the init callback fires. It then goes further. It asserts that KvStore.getString(XorStrings.adIdKey, null) is null and that KvStore.getBoolean(XorStrings.adIdKey, false) is true. The comment explains why: the ids and the attribution's marks are written under the same empty key, and the marks are written last. So the test fixes a write order and a key collision as if they were a contract. Any change to how or in what order the adapter stores ids or marks would break it, even though nothing the user sees would change.

I will drop those two assertions. I will also drop the now unused KvStore, XorStrings and assertNull imports. The comment will say only that the result finishes the waiting start, with ids and marks going under hidden keys. I will not replace the assertions with the opposite expectation, because that would also pin down storage details. What the test must still cover: the pending "level_up" event is held while no app key is set, and the callback runs when the attribution arrives.